The guitar and piano panels misbehave in several ways. Tapping a fret should sound that one note and add it to the chord, and the fretboard should then mark exactly the chord's notes. With a capo on, the first shape in the chord strip should still play the chosen chord on the same root, because its open strings ring at the capo. When the guitar panel is fully open, its piano button should be on screen, and the piano should open as far as it can. The piano should show its chord notes, and every panel icon should have its own artwork.

Today IntMaskArray.commit only copies the live fret bits into committed. Nothing puts the pressed pitches anywhere the engine or the chord listener reads them, so a fret tap is stored but neither sounds nor joins the chord in a dependable way. I want commit to be the one place that turns committed bits into pitches. It should clear ChartTCodec.chordConstants and press open pitch plus fret for each set bit. Clearing first matters: a single tap must give a set of exactly one note, not that note plus whatever was there before. I prefer this to having the touch handler work out a pitch of its own, because then what the board shows and what it sounds cannot drift apart.

The capo is where it really breaks. A tab stores fret + 2, and 0 means an open string. setFrom reads the string's lowest fret in key from the 5-bit field, which is the capo, and drops any fret below it. So with the capo at 3, an open string (fret 0) fails the fret >= lowest test and disappears from the board. ChartTCodec also encodes fret 0 as the bare open pitch. That is how a G shape above a capo at 3 gets read as E G G# B on an E root. I could rewrite every tab the voicer produces into absolute frets. But the tab format and the strip already treat 0 as the lowest position, so it is smaller and more consistent to read fret 0 as the capo fret where tabs are decoded: in setFrom (fret = lowest) and in both ChartTCodec encoding paths (BitTables.firstFrets[stringIndex]). With no capo, lowest is 0 and nothing changes. Muted strings (below 0) still give no bit and no byte.

Switching from guitar to piano, MainActivity calls setInitialSection with the old panel's currentSection and no limit. The guitar has one more section than the piano, so a fully open guitar at section 4 opens the piano past its last section. Hardcoding 3 would break the next time a layout changes. So I clamp to the new layout's own count, the last child's SectionLayoutParams.sectionIndex + 1. For the piano that should come out to 3.

On the piano, showNotes in KeyboardInterface defaults to false. The chord's notes only appear if some caller turns them on. Defaulting it to true makes the keys show the chord from the start. The icon artwork probably needs a look in the drawables too, since some buttons may draw nothing or share art with another.

The tests should pin all of this down through real input, in InstrumentPanelTest. For the fretboard, I check that fingerMask's pitch classes equal the chord and that enough pixels are drawn in primaryNotePaint's colour. I find on-screen places for fret low of string 0 and low + 2 of string 1 by hit-testing with hitTestString. Then I dispatch a down and up at each place. chordConstants must hold exactly that pitch, and afterwards the chord must contain it and match the board. For the capo, I pick G from the ring and drag the capo to 3. I wait for markerFret == 3 and for the strip's first shape, with every stopped fret above 3, to be the current chart. Then the chord and root must be unchanged, and each string's mask bit must sit at its tab fret, or at 3 for an open string. For the sections, I snap the guitar to 4, check that the piano button lies within the container's width, tap it, and expect section 3 with the keys fully visible and marking the chord.

The last test draws every IconButton in both panels, plus show_instrument. Each must draw something. No two differently named controls may have identical bitmaps, but the same control on both panels may keep its art. I skip RecyclerViews while collecting, so the chord strip's items are left out.